Feature modules get the API base URL from the core services in different ways: some through config, some through api, some through routeConfig. It is unclear whether they all agree. I want one place on the service provider that gives the configured endpoint plus the API version path, so every feature builds routes against the same URL.

Today the helper locator reads services.config.baseUrl, the contact locator reads core.api.baseUrl, and the account locator reads AppCore.services.routeConfig.baseUrl. config is only an alias for settings, so that path probably gives the raw settings value. Whether it carries the version path like the others needs a look. The request layer already knows how to resolve the URL through RequestFactory.BaseUrlSource.DefaultBaseUrl.resolveBaseUrl(settings, features). So I will reuse that resolver instead of picking one of the three existing paths, which would keep the same doubt. Then feature routes match whatever RequestFactory uses by default.

I will make it a default getter on the ServiceProvider interface so no implementation has to change. It resolves on every access, so a change to settings or toggles shows up the next time it is read. It reads ServiceLocator.features, which initialize sets before services. The callers build their routes lazily, so they should only touch it after start-up. Any eager access would probably fail and still needs a look. The three feature locators switch to the new property.

A test should pin down two things. First, the property equals what the default base-URL source resolves for given settings and toggles. Second, it changes when the endpoint setting changes.